The playlist's cache-status refresh only re-checks entries that are actively downloading. Finished downloads are skipped, so an entry can still show as cached after its file is gone or caching is turned off. The refresh should re-check every cached entry so the list reflects what is really on disk.

In Audio461694, the two playlist loops that refresh cache state guard their work with cacheService.isDownloading(itemUrl) before calling getItem and checking the downloaded flag. The name suggests the guard only passes for transfers still in progress. If so, a completed entry with downloaded set never enters the block, and its flag is never corrected when the file disappears or caching is off. The "Check cache status" body is clearly written to handle downloaded entries, so the guard is probably the wrong check. I still need to confirm what isDownloading actually returns. The guard should instead ask whether the cache service holds any record for the URL, which is hasItem. That also keeps getItem from returning null inside the block.

The same guard appears in the matching loops of the other Audio activities, so they all need the identical swap. I will leave the body of each block as it is. A test should set up a URL whose cache item is marked downloaded, with no download running. It should check that the flag is cleared when the cached file is missing or caching is disabled. It should also check that the flag is kept when the file still exists.